The simulation classes are full of dead local variables. Almost every parameter default-value method in Main starts by declaring a local `self` pointing at the agent. Every branch of the event dispatcher declares a `self` for the timeout that fired. None of these is ever read. They make compilers and IDEs raise unused-variable warnings that bury the real ones, and they clutter code people have to maintain by hand. I want these unused declarations gone from Main and the sibling agent, experiment and shape-handler code. No default value, event action or handler result should change.

Today each `_xxx_DefaultValue_xjal()` method in Main has the same shape. It assigns `Main self = this;` and then returns a constant or a fresh collection, for example `1.0` for bin_waste_interval, `"Pounds"` for demand_unit, or a `new LinkedHashMap<>()` for the schedule-time maps. The return expressions never refer to `self`. In `executeActionOf(EventTimeout _e)`, the branches for `periodically`, `tables_event`, `calc_out_event` and `event` each declare `EventTimeout self = _e;` and then call `create_orders()`, `calc_out()`, `save_day_warehouses()` or the display setters directly, again without touching `self`.

The trouble is only noise, not behavior. The locals look like leftovers from a template that always binds a `self` handle whether or not the body needs one. Since nothing reads them, each one produces an unused-variable warning. Across dozens of parameters that is a lot of warnings, and it hides anything meaningful. It also suggests to a reader that `self` matters somewhere, which it doesn't.

I'll delete the declarations outright rather than suppress the warnings with annotations or rename them to something lint-friendly. Suppression keeps the clutter and hides future real problems in those methods. Deleting is cheap because every affected default-value method body is a bare `return` of a literal or constructor. Before each removal I check that no expression in that method mentions `self`. For instance, the tables_event branch tests `improve_performance` and `show_tables` as fields, not through the event. If any body did use `self`, removing the declaration would fail to compile, so the compiler catches that case for me.

The same pattern shows up in the other agent classes, and I'll clean them the same way. That covers the `EventTimeout self` locals in PacklinesIndep, PackLines, SKU, Warehouse and Tote, and the `ShapeButton`, `ShapeRectangle`, `ShapeText` and `ShapeTextField` `self` locals in shape-click and control handlers there and in Optimization. It also includes the `Main root = self;` alias in `setupRootParameters`. There the method parameter named `self` has to stay, since it is part of the signature and probably used below; only the unused `root` alias goes. In Optimization's text-field cases the local sits after the `Integer.parseInt(value)` assignment. Removing it doesn't change the order of the parse and the validation chain.

One edge case is worth a look. The collection defaults, such as extruders_schedule_time and packlines_available, must still return a new map on every call, so two Main instances taking the default never share one. That comes entirely from the `return new LinkedHashMap<>()` expression, which stays as it is. Constants like `3.141592` for bin_rate or `500000.0` for tote_max_size are likewise untouched. Other generated-style classes in the project may carry the same pattern and probably deserve the same sweep later.

A test should pin down that behavior is identical. Each default-value method returns the same value it did before, and the collection defaults return distinct, empty instances on successive calls. Firing each timeout in `executeActionOf` should still invoke the same action and then return. Beyond that, a clean build with unused-variable warnings enabled should report none of these locals, which is the actual goal.